On the under-performing students screen, picking a test from the menu can load the wrong test: if two tests have the same name, the app always uses the last one, whichever row was tapped. The screen can also crash when the server returns no second result list and the list is refreshed afterwards. The subject codes for a query are also written to shared screen state while the query is still running. Each pick should load exactly the tapped test, a missing result list should show as empty, and the shared subject codes should change only when a query result arrives.

Both test menus on this screen handle a selection the same way. They read the row's map, take the name under KEY into testmc, then loop over listTest and set testh from every Vbjks whose getValueName equals that name. There is no break, so with duplicate names the last match wins and the tapped row has no effect. I plan to use the tapped index directly with listTest.get(position).getTesth(). That only works if the menu rows are built in the same order as listTest with nothing extra in between, such as header rows or filtering. I believe that holds, but I still need to check both places where the adapters are built. I am keeping testmc as the displayed name because btnKs still shows it.

In the first query callback, pksList is set straight from t[1].getList(). If that is null, the null check in the same callback just skips the adapter. But queryPks later calls pksList.clear() when results come back, and that would throw. Falling back to an empty ArrayList keeps pksList non-null from then on. The existing null check becomes redundant but does no harm. The queryPks callback also calls t[1].getList().size() directly, so I am adding a null check on the list before that call too.

In queryPks, execute() rebuilds the vKmhZfty field in the background. It replaces the field with a new list and then fills it from getKmhZfty. The filter follows the same rule as upDate: "zf" is kept when kmh is "00", otherwise only the chosen subject's code, and every code when no subject is chosen. So other code on the screen can see a half-built list, or a list from a query that failed. I am collecting the codes into a private list inside the executor, sending that list to queryPjs, and copying it into vKmhZfty at the start of the result callback. I considered wrapping the existing writes in synchronization, but keeping the work local is simpler and matches how the result is consumed. One point to note is that the copy happens before the t != null check. That means a completed query whose result is null still updates vKmhZfty. That seems right, because the codes match what was actually queried.

Edge cases I need to think through are these. A menu with a single test behaves as before. Duplicate names now resolve to the tapped test. An empty or null second list leaves pksList empty rather than null. If execute() throws, vKmhZfty keeps the codes from the last completed query.

Tests should check several things. With two tests named alike, tapping the first row queries with the first test's testh. A response whose second ListWrap has a null list does not crash the initial load or a later queryPks. vKmhZfty is unchanged while a query is still running or after one that fails, and after a successful query it holds exactly the filtered codes that were sent.